When a login fails, a user logs out, or a session is cleared, Naver and Kakao are signed out, but Google is only silently signed in again. The cached Google account then survives, and the next Google attempt reuses it. Clearing should actually end the Google session, like the other two providers.

Every session-clearing path in this callback pairs NaverLoginManager.instance.logout2 and KakaoLogin.unlink with GoogleLoginManager.silentSignIn(activity). The comment says the next SNS attempt should not reuse these sessions, but a silent sign-in does the reverse and restores the last Google account. That happens on the null-body branch of onSuccess and on the failure path that then calls activity.onSessionCleared. The fix is to call GoogleLoginManager.signOut(activity) instead and correct the comment to match. Revoking Google access fully would go further than what Naver logout2 does here, so plain sign-out matches the intent.

The same call pattern repeats across the logout, unlink, sign-up and splash code paths, and the generated $default variants too. All of those need the same swap, or some flows would still resume Google. A test should confirm that after a cleared session, starting Google sign-in again shows the account picker rather than logging the old account back in.